The "to pay" action on the shopping order list still calls the old presenter type, the old listener type and an old accessor name. Those no longer match the renamed presenter and listener types, so the pay listener breaks. Tapping "to pay" should still log its event and start payment for that order.

Today OrderToPayListener logs the topay event. Then, if the adapter's listener is set, it casts that listener to FragmentOrderActionListener and gets the fragment's presenter through ShoppingOrderListFragment.getPresenter. It casts the result to ShoppingOrderListPresenter and calls toPay with the product id, goods name, pay price and shopping id. The fragment now exposes presenterOf, which returns a DataCallback, and createPresenter builds an OrderListPresenter. The help action already casts its listener to ShoppingOrderCancelListener, and the cancel listener casts the presenter to OrderListPresenter. So the old names here no longer line up with the rest of the code.

I keep the same shape as the sibling actions: cast the listener to ShoppingOrderCancelListener, read its fragment, and cast presenterOf's result to OrderListPresenter. The payment call becomes startPayment, which OrderListPresenterContract declares and OrderListPresenter now implements. The arguments stay in the same order.

One thing needs a look. The contract names the parameters shoppingId, shoppingName, orderPrice and orderCreateTime, while the call passes productId, goodsName, payPrice and shoppingId. I should check that startPayment really expects this order. The casts still throw if the adapter's listener is some other type, and that is unchanged.

A test should check that tapping pay with a listener set calls startPayment once with those four values. With no listener set, only the event should be logged.